On a phone, the agenda's search test never proves that the search icon can really be seen or tapped. It clicks the view directly, so an icon with no image or no size would still pass. The test should run at phone size and check that the icon shows an image. It should then tap the icon the way a person would, and confirm the search screen opens.

Today, searchFrom calls performClick on whatever view it gets. Robolectric fires the listener even when the view has zero size or no drawable. So theAgendasSearchFindsSessions passes while the agenda's imgSearch icon could be invisible on a real phone. This matters alongside the agenda layout work for issue 45 on phones. The other tests there use the w411dp-h891dp qualifier, so I give this test the same one. That makes layout happen at a real phone width.

In the agenda test, I first assert that the ImageView for imgSearch has a non-null drawable. In searchFrom, I tap ImageViews with AppSession.tap, which probably requires the view to have size, as a touch would. Other views, such as search boxes in other sections, keep using performClick, because a text field takes its click differently and tapping it could focus the field instead of starting the activity. I don't tap everything, because that could break the other sections' search tests. After the tap, the test still checks that SearchActivity starts with the right camefrom extra.